The rendering target's drawing methods have names that don't match what they do. The one the closed-curve outline handler calls, drawDashed, draws nothing dashed: it outlines a closed cardinal curve. Several neighbours are misnamed the same way. Callers should read correctly, with no change in output.

Today ArrayFillHandler takes the pen from the canvas layer at poly.getFlagsLow() & 0xFF, so an index of -1 reads layer 255. It converts the items with PointConverter.convertArray and passes them, with the weight as tension and 0 as the last argument, to drawDashed. In both Graphics2DCanvas and WmfGraphics, drawDashed builds a ShapePath from that count and outlines a closed spline. So the name is simply wrong.

I would rename the abstract methods on RenderContext rather than add aliases, because an alias would keep the misleading name alive. The order of the renames matters. drawCurve is currently taken by the brush-based closed fill, so that method has to become fillClosedCurve first. Only then can drawPolygon and fillWithAlpha become the two drawCurve overloads, and drawDashed become drawClosedCurve. The two drawCurve overloads differ in arity, and fillClosedCurve takes a TransformedPaint, so resolution stays unambiguous.

Every implementation and caller has to follow. That includes FillPass, LoadHandler, DrawGlyphsCommand, the internal drawCurve call inside the three-argument overload, and probably more code I still need to check. The handler's header comment should name the new method too.

A test should pin down that the behaviour does not change. A recording target should see ArrayFillHandler reach the closed-curve outline with the same pen, the weight as tension, and 0 as the count.